The running-strategy helper in RobotAssistantTest takes the StrategyToken from the last request the fake server received. When a later request carries no token, the helper gets null and the test fails for reasons unrelated to what it checks. The helper should find the token reliably.

Right now runningStrategy() logs in, lands on FirstStepsActivity, and then invokes handler 873 with a StrategyToken. It reads that token from the params of the last element of server.received(). This assumes the token-bearing request is always the most recent one. Any later request without the param, such as a background poll or a follow-up call made by the steps screen, makes the lookup return null. java.util.Map.of rejects null values, so the test then throws before it even reaches StrategyDetailsActivity.

I want the most recent request that actually carries a StrategyToken. I can stream the received list, map each request to its token, drop the nulls, and reduce to keep the last one. I prefer this to scanning for a particular request type because I don't need to know which call sends the token. If no request carries a token, get() fails right at that spot, and that failure is clear enough for a test. A test run should confirm that the rest of the flow still reaches the details screen with the token.